Timed jail releases run off the server's main thread, so a player freed after their jail time is teleported and their data saved from a background timer thread. Timed releases, both from jailing commands and those resumed when a jailed player rejoins, should happen safely on the server thread. They should also leave no timer threads behind.

In the join listener, when a rejoining jailed player has a non-zero stored jailTime, the code creates a java.util.Timer and schedules RJTaskRelease with that value as a millisecond delay. The Timer runs the task on its own thread. That means teleporting, config writes and broadcasts all happen off the server thread. Each Timer also leaves a non-daemon "Timer-" thread alive. The jail commands elsewhere use the same pattern, so this problem is not limited to the listener.

I'll hand the task to the server's scheduler with runTaskLater instead. RJTaskRelease still extends TimerTask, which is a Runnable, so it can be passed as is. The stored jailTime is in milliseconds, while the scheduler counts ticks of 50 ms, so I divide by 50. Integer division truncates, so a value under 50 ms becomes an immediate run. When jailTime is 0, the player is still only teleported back to the jail. The Timer import goes away. A test should jail someone with a short time and check that they end at the release point, that the saved files reflect the release, and that no "Timer-" thread remains.